Each time a reward video is started for a speed boost, a new reward-video listener is registered, but the previous one is never dropped. Listeners pile up across repeated starts, so stale callbacks can still fire. Only the current request's listener should stay registered. Also, the comment in fetchSpeedInfo mentions an A/B switch, but the code checks login, so the comment should say that.

Today the code sets iRewardVideoListener to a new RewardVideoListener(callback) and registers it with ListenerRegistrar. The comment above it says it is assigned first so the listener's own close and error handlers can unregister it. If a video never closes or errors, or the flow is started again before that happens, the old instance stays registered. The field is then overwritten, so no handler can unregister the old one, and its old callback keeps receiving events. Because iRewardVideoListener is a lateinit field, the fix is to check ::iRewardVideoListener.isInitialized and unregister the previous instance before replacing it. This covers the first call, where the field is unset. Unregistering an instance the handlers already removed should probably be harmless, but I still need to check that ListenerRegistrar.unregisterRewardVideoListener tolerates it.

I also need to fix the fetchSpeedInfo comment. It blames an A/B switch, but the guard is UserService.isLogin(). A test should start the reward video twice, fire one event, and check that only the second callback runs.